The usage-stats helper depends on a set of private wrapper utilities: list builders, list concatenation, a string-comparison helper and a custom SQLite connection type. It should depend on the standard Kotlin collection and text functions and on the AndroidX SupportSQLiteDatabase type. That way it lines up with the Room-based migration code and the other classes moving off these wrappers. Default-row seeding, the intent-kind lists and the completed-status check must behave exactly as they do now.

UsageStatsUtils builds intentKinds through ListFactory.listOfAll and builds allIntentKinds by appending "flow_echo" through ListUtils.plus. insertDefaultUsageRows takes a SqliteConnection and runs one INSERT OR IGNORE per intent kind into lifetime_usage_stats, seeding zero counts. toUsageContribution uses StringComparisons.equalsText to decide whether a record's status counts as "completed". The migration and schema-validation code elsewhere is moving to Room's Migration and SupportSQLiteDatabase and to kotlin.collections and kotlin.text. That leaves this class as a holdout that would also force callers to hand it the old connection type.

I am replacing each wrapper with the library call that does the same job. CollectionsKt.listOf stands in for the list factory. CollectionsKt.plus stands in for the append, and I cast its result to ArrayList so the field type stays put. That cast depends on plus returning an ArrayList, which I should confirm. The parameter type becomes SupportSQLiteDatabase, and the existing execSQL call with its String[] bind args fits that type unchanged. For the status check I pass ignoreCase as true to StringsKt.equals. That is only equivalent if equalsText was case-insensitive, so I need to check its semantics before settling on it.

Callers of insertDefaultUsageRows, probably migrations or a database callback, need to pass the Room database now. A test should pin three things: the order and contents of allIntentKinds, that calling insertDefaultUsageRows twice leaves existing totals untouched, and which status spellings toUsageContribution accepts.